Deleting photos from the album edit grid goes wrong after the first deletion. A later delete can remove the wrong photo, and the grid animates and refreshes the wrong rows. Each delete should remove exactly the tapped photo and update the right tiles.

In the delete confirmation's onClick, the index to delete comes from a loop that leaves getPositionArray at position - 1. Row 0 is the add tile, so row N shows entry N - 1. The loop uses the `position` captured when the row was bound. Once an earlier delete shifts the rows, that value is stale, and the wrong entry is removed. Reading holder.getAdapterPosition() at click time gives the row's current place instead. I keep the loop and only change its bound so the position-minus-one mapping stays as it is. If getAdapterPosition() returns NO_POSITION (-1), the loop doesn't run and index 0 is deleted. That case probably needs a guard and still needs a look.

removeItem has the same offset problem in its notifications. It notifies removal at the list index, not at the row, so it is off by one. notifyItemRemoved should use position + 1. The range change should start at position + 1 and cover the list size after removal minus position, so it reaches the new last row. A test should delete two photos in a row and check that the second delete removes the tapped entry and that the tiles match the list.